The citizenship field model on the add-recipient form still uses the old text wrapper type for its label and display name. The other parts of the form, such as the recipient form factory and the additional-info section, now build and hold their text in a common text model type. Because of that, the citizenship field no longer fits with the rest of the form: callers cannot pass it the same text objects that every other field uses. The citizenship model should accept and return the same text type as its siblings, and it should behave exactly as it does today.

Right now `ModelCitizenship` declares `label` and `displayName` as `TextValue`. Its getters return that type and `setDisplayName` takes it. Both constructors take it as well: the plain one and the `DefaultConstructorMarker` one that swaps in defaults per mask bit. `hashCode` reads the two fields into local `TextValue` variables, adds 0 for nulls and multiplies by 31 at each step. Nothing in the class depends on what the text type does. It only stores the value, returns it, compares it and hashes it.

The need comes from the surrounding form code. `RecipientFormFactory3` now creates its labels, including the shared `requiredText`, as `TextModel`. `AddRecipientAdditionalInfo` holds its `sectionLabel` as `TextModel` too. If the citizenship model keeps `TextValue`, whoever builds it would have to convert between the two types or keep both types alive. I could add a second constructor overload or an adapter. That would only spread the old type further, when the aim is a single text type across the form. So the simplest correct step is to retype both fields, their accessors, both constructors and the hashCode locals to `TextModel`. The mask bit meanings stay as they are, as does `enabled` being the only boolean that defaults to true and errorMsg defaulting to an empty string.

A few points need checking. `hashCode` still treats null as 0, which has to stay in line with `equals` treating two nulls as equal. I need to confirm that `equals` and `toString` in this class contain no casts or references to `TextValue`. I also need to check the default values used for label and displayName under mask bits 1 and 2, so they are of the new type. The setter's parameter is still called `textValue`. That name is harmless but slightly misleading, and I may rename it later. Outside the class, every place that constructs `ModelCitizenship`, calls `setDisplayName`, or binds `getLabel`/`getDisplayName` into a view probably needs a look, because these now carry `TextModel`.

A test should build the model with `TextModel` label and display name and check that the getters return the same instances. It should check that two models with equal fields are equal and have equal hash codes, and that null label or display name still hash consistently. It should also pin down the default constructor: mask 32 alone gives an empty errorMsg, and `enabled` defaults to true.